The paging state in the forum question list has misleading names, which makes the paging logic hard to follow. The "current page" counter actually counts loaded rows: it rises once per row and is sent as the fetch offset. The "sort order" string actually holds the user's search text. The adapter's view method also uses opaque parameter names, and some fetch methods are named as if they only build requests, when they also post them. I want these renamed to match what they do, with comments updated to match. Paging, search, filter and reset must behave exactly as they do now.

Right now `QuestionAdapter.getView(i, view, viewgroup)` picks a layout only when it creates a new view. Position 1 gets `adad_ads`, position 3 gets `adad_ads2`, and every other position gets `site_item_question`. It then checks whether `i == ForumQuestions.currentPage-1` and whether `i` is below `totalQuestions-1`. If both hold, it starts a `QuestionsFetchTask` at offset `currentPage`. `filterText` takes priority over `sortOrder`, and with neither set it falls back to fetching all questions. The catch is that `currentPage` is not a page number. `UpdateQuestionsList` increments it once for each row it adds, so it is the number of loaded items, and that is exactly what the server's `RC` offset needs. `sortOrder` never holds a sort order either: the search listener writes the text field into it, and the adapter passes it to `requestSearch`. Anyone reading the paging condition has to know both of these facts before it makes sense.

My plan is a pure rename, so behaviour stays the same. `currentPage` becomes `loadedCount` and `sortOrder` becomes `searchText`, both static on `ForumQuestions`. In the adapter, the parameters become `position`, `convertView` and `parent`, following Android's own naming for this method. I also rename the constructor's list parameter to `questions`. An alternative would be to keep the names and explain them in comments, which is partly what the code does today. But comments like "sortOrder, which holds search text" are exactly the confusion I want gone. Renaming lets those comments shrink.

Because these fields are public and static, every reference has to move together. The affected places are the search listener, which resets the counter, stores the text and fetches at that offset; the reset listener, which clears the text and counter; `onCreate` in `ForumQuestions`, which resets only the counter; `requestAllQuestions`, which clears the shared search text and filter; and the increment in `UpdateQuestionsList`. In the listeners I also rename the constructor parameters to match the fields and assign through `this.`. In `QuestionsFetchTask`, the `build…Request` methods call `HttpClientHelper.postForm` and return the response, so I rename them to `fetchQuestions`, `fetchQuestionsByType` and `fetchSearchResults` and update the `run` dispatch. The empty explicit constructor can go, because the implicit default is identical. The redundant `""+` in front of values that are already strings can also go. One thing to watch is that `QuestionsFetchTask` has its own instance field named `searchText`. It is a different variable from `ForumQuestions.searchText`, and the qualified static reference keeps the two distinct, but I should read those lines carefully. Other files that still reference the old names need a full-project search as well.

For edge cases: writing `!x.matches("")` is logically the same as `x.matches("") == false`. Dropping `""+` would only matter if a value were null. `filterText` starts as `""`, and the preference reads pass `""` as the default, so this is probably harmless. I need to check that nothing assigns null to `filterText`. The adapter's own null-view branch and its ad-position choices stay exactly as they are. I also correct the stale `G.questions` comments to say `G.questionList`, since that is the list being cleared.

Since nothing should change at runtime, the compiler is the first safeguard: a missed reference fails the build. After that, a test should pin the paging contract. After N rows are added, drawing row N-1 with more questions remaining starts a fetch at offset N. A non-empty filter wins over search text. Search text is reused for later pages. Reset and `onCreate` bring the count back to 0, and reset also clears the search text. A plain `requestAllQuestions` must still clear both the search text and the filter.